Three helper function objects used by the user grants editor have names that describe only their position: the ...Closure1x1, ...Closure1x2 and ...Closure2 suffixes. Someone reading the completion or parsing code cannot tell what each helper does without opening it. They should be renamed to say what they compute, and behaviour should stay exactly as it is.

Each helper already has a doc comment saying what it does. DbUserGrantsEditorUpdateCompletionElementClosure1x1 maps an ObjectPath to its parent. Closure1x2 takes a DbDataSource and yields the model element at a path, or an empty list when the delegate is not a LocalDataSource with a model. DbUserGrantsEditorParseClosure2 maps a SqlReferenceExpression to its name, using an empty string when the name is null. The numeric suffixes add nothing, so I'll rename them to ParentPath, ElementAtPath and ParseReferenceName, keeping the existing prefixes so they stay grouped with their siblings. I'll leave DbUserGrantsEditorParseClosure as is, since this task covers only the three numbered ones. I'm renaming rather than inlining them as lambdas because they are separate top-level declarations used by name. Keeping them that way is the smaller change.

The bodies and signatures stay the same. Only the references need updating: in DbUserGrantsEditor, the JBIterable.generate/flatten chain that finds the first completion element, and the generateSequence(...).map(...) in the parse path. I should also search the project for any other uses of the old names. No new test is needed. Existing tests of completion and of splitting a reference such as "db.schema.t" should still pass unchanged.